On the redo-questions screen, the duration sent with each submitted answer is wrong. Today the timer never resets between questions, so every submit after the first reports the total seconds since the list loaded, not the time spent on that question. Each submission should report only its own question's time. The timer should also resume after the screen returns from the background.

At present doQuestionTime starts at 1 and increases by one on each tick of the per-second timer, which runs on detailHandWritingViewTool's message queue. Nothing resets it when currentQuestionIndex moves forward, so the duration keeps growing across questions. I want to set doQuestionTime back to 1 in the step that advances the index, right before initQuestionInfo() sets up the next question. That matches the counter's existing starting value. I also need to update the field's comment, which currently says nothing resets it. There is a second gap: onStop stops the timer, and nothing restarts it when the screen comes back. So in onStart I restart it, but only once allQuestionList is initialized, because before the list loads there is nothing to time. Before restarting I remove any pending runnable, so there are never two timers ticking at once.

The test should keep the first question open for a while, for example ten seconds on the main looper, before submitting. It should then parse "duration" from each submit request and check that the first is at least ten and the second is below ten.